Screens and presenters across the app hold their Rx subscriptions in a project-local DisposableBag wrapper rather than the standard RxJava CompositeDisposable. This extra layer duplicates what the library already provides and makes lifecycle code inconsistent with the rest of the RxJava usage. The map screen for subscriptions and every other holder should keep their subscriptions in RxJava's own container. Subscription behaviour should stay the same.

In this fragment, `subscription` is a nullable `DisposableBag`. It is created in the view-creation path after `presenter.attachView(this)`. `setupSearchBar` reads it with an early return when it is null, so the search bar's click handler depends on that ordering. I want the field to be an `io.reactivex.disposables.CompositeDisposable` instead. I keep the nullable field, the creation point and the null guard exactly as they are, so the ordering assumption still holds. The comment in `setupSearchBar` names the container type, so it needs rewording to match.

A typealias, or making DisposableBag extend CompositeDisposable, would be a smaller edit. But it would keep the indirection I'm trying to remove, so I'll replace the type directly everywhere. The same swap is needed in IBottomSheet's `compositeDisposable` property, the presenters (wallet balance, invoice, verification, booking, login) and several activities, probably along with more files. I should check that every call made on the old bag, such as add, clear or dispose, has a matching CompositeDisposable method with the same meaning. Disposal in particular matters: a disposed CompositeDisposable silently disposes anything added later. A test should confirm that tapping the search bar still triggers its handler once the view is created, and that subscriptions are released when the view is destroyed.